When a parcel delivery ends, the rating screen for the rider does not get told which rider did the delivery. Rating the rider of a delivered parcel should reach the right driver. This applies both when the ride finishes while the map is open and when it is reported by notification. The nearby riders shown on the map should also be the ones near the pickup point the user just dragged to, not the previous spot.

In MapActivity there are two places that start FeedbackDeliveryActivity. One handles completeRide, the other a completion intent. Both pass only driverName and Const.JOURNEY_ID. The feedback screen probably needs the driver's id to submit a rider rating, and that id is available at both points: completeRide is a JSON object carrying "driver_id", and the incoming intent probably carries a "driver_id" extra. I'll add a "driver_id" extra to both launches. In the completeRide branch I read it before completeRide is set to null. I use the same key name the shop and eat feedback tests use. Whether FeedbackDeliveryActivity reads that key, and what it does if the key is missing, still needs a look.

Separately, onCameraIdle calls getNearestDrivers() before it reads latLngCenter and stores it as the pickup point. So the driver query likely uses the previous pickup coordinates. Moving the call to after sharedPref.setPickupLat/Lon fixes the order. When locationDao already has a pickup, nothing is written, and the query stays as it was. A test should cover two things. First, rating a delivered journey's rider finishes the screen with the thank-you toast. Second, a journey still under way cannot be rated.